The actions settings screen has become hard to read. Local variables carry meaningless or misleading names: numbered "target" and "intent" variables, and a Tasker result stored in a variable called "packages" when it holds a task name. The same category is looked up twice in a row, and casts are written where they are not needed. Sibling settings screens have the same problems. I want this code tidied so it reads clearly, with no change at all to what users see or to which preference keys get written.

In onCreate, the system category is fetched with findPreference("system") in two places. Below API 28 it is fetched once so the screen on/off action can be removed. When LauncherUtils.isAnyScreenSettingPresent is false, it is fetched twice, as target1 and target2, once for each one-hand action. Every removePreference call casts the result of findPreference to Preference, which it already is. In onActivityResult, code 330 reads data.getDataString() into a variable named packages, but the value is the chosen Tasker task name. That value is written under actionTitle + "TaskerTask", and for non-pro users also under actionTitle + "LockTaskerTask". The do-not-disturb branch declares intent1, assigns it on the next line, and starts it with request code 22.

None of this is a bug. The names simply mislead the reader. I'll rename the category variable to systemCategory and use a single lookup and null check for both one-hand removals, since both touch the same category. The result is the same: each removal was already guarded by an identical null check on the same key. I'll drop the redundant casts, rename packages to taskName, and merge the intent declaration with its assignment under the plain name intent. I won't pull the category lookup into a helper shared by both blocks. The two conditions are independent, and the comments there explain why lockProPreferences null-checks these keys. A small local rename keeps those comments accurate.

Edge cases stay as they are. If findPreference returns null for one of the child keys, removePreference still receives null just as before. Dropping the cast does not change that, so I don't add or remove any guard here. The written key strings and the request codes 330 and 22 are not touched. The same tidy-up is going into related screens: redundant casts in SettingsButtonControl, and clearer names in SettingsHome and Tutorial. In SettingsHome I also need to keep the getActionLabel doc comment in step with its renamed parameters.

Because behaviour must not change, a test should pin it down. Below API P, prefActionScreenOnOff should be absent from the system category. With no screen setting present, both prefActionOnehandDown and prefActionOnehand should be gone. A result for request code 330 should store the task name under the TaskerTask key, and for non-pro users also under the LockTaskerTask key. When policy access is missing, the notification policy access settings screen should open with request code 22.